When a user deletes a record on the book detail page, the app should ask for a rating at that moment. Today nothing prompts a review from that page. The existing rate-us flow in the main activity should be reachable from there, so the request comes right after a completed action.

MainActivity already has a private requestRateUs that, on the Google Play channel, runs the rating prompt. Only the activity itself can reach it, so a fragment such as BookDetailFragment has no way to trigger it when a record is deleted. I don't want the fragment to know the concrete activity type or how each channel handles reviews. So I'll have MainActivity implement a small ReviewHost interface whose askForReview simply delegates to requestRateUs. The fragment can then look up its host as that interface and call it, and the channel checks stay in one place.

The fragment side still needs a look. It has to check whether the host implements the interface and do nothing when it doesn't. A test should pin down that deleting a record calls askForReview once, and that no prompt appears outside the Google Play branch.